The Elasticsearch secure-storage service spreads its paging numbers through the code as bare literals. The default window of 0 and 10 appears at each guid, value and hash lookup, and the 0 to 10000 bounds for `from` and `size` appear in both the check and its error message. Other services are having the same kind of cleanup, with shared limits moved to one place. These values should be defined once, so the defaults and the validation cannot drift apart. Callers must see exactly the same paging defaults, accepted ranges and error messages as they do today.

Today `ESSecureService` hard-codes its paging values. The guid lookup, the value lookup on the data type's secure field and the hash `retrieve` each call `executeSearch` with literal `0, 10`. The paginated search path rejects `from` or `size` outside 0..10000, and it writes those same numbers both in the comparisons and when building the `AppArgumentException` message. Nothing is broken. The cost is that the default page and the allowed range live in several unrelated places, and the message could come to state a limit different from the one the code enforces.

I want these values owned by `ESClient`, since that class already handles the Elasticsearch side: `DEFAULT_FROM` and `DEFAULT_SIZE` for the lookups, and `MIN_FROM`, `MAX_FROM`, `MIN_SIZE` and `MAX_SIZE` for validation. I keep separate min and max names for `from` and `size`, not one shared pair. The two bounds match now, but they mean different things. A reader of the check should also see at once which limit applies to which parameter. The error messages build their text from the same constants as the comparisons, so the message always states the limit actually enforced. The approach matches the companion cleanup in the SQL service and `SecureServiceBase`, which move their literals into `RestUtils`, and the switch to `HttpStatus.SC_OK` in `ESClient`.

The main thing to get right is keeping behaviour identical. I still need to confirm that `ESClient` declares these constants as public static values: 0 and 10 for the defaults, and 0 and 10000 for both ranges. The bounds stay inclusive, because the checks still use `<` against the minimum and `>` against the maximum. The comments around the lookups mention 10 documents. That stays true only while `DEFAULT_SIZE` is 10, so the comments and the constant have to move together. Any other callers that pass their own literal windows are worth a quick search, but I won't widen the scope here.

Tests should pin down that the guid, value and hash lookups still request `from` 0 and `size` 10. For the paginated search, they should check that `from` and `size` of -1 and 10001 are rejected with `ErrorCode.INVALID_VALUE`, and that 0 and 10000 are accepted. They should also assert the exact message text, so a change to the constants shows up in the error text as well.